ContactListAdapter3 still calls getString and setBackgroundResource with hard-coded numeric resource IDs for the unknown-number text and the call-log kind icons. These numbers are unreadable and break silently if the generated resource IDs shift. They should refer to the named R resources.

In getView, ContactListAdapter3 formats the "unknown" phone text with context.getString(2131296796). It picks the group icon background for KIND_FIRST, KIND_SECOND and KIND_THIRD with 2130837670, 2130837686 and 2130837677. Those constants are only valid for one particular build of the generated R class. If a resource is added or reordered, they can point at the wrong string or drawable, or at nothing at all. Nobody reading the code can tell what they mean either. The same code already uses R.string.contact_format_phone_number and R.color.red, so named references are clearly the convention here.

I'll swap in R.string.personal_setting_unknow, R.drawable.bg_incoming_calllog, bg_outgoing_calllog and bg_missing_calllog. I still need to confirm those names map to the old values. The branching stays exactly as it is, including the rule that KIND_THIRD only changes colour when compactMode is off. The same cleanup is happening in other adapters and activities. A quick render test per kind should confirm the expected drawable and the unknown-number text.